In the chat list, the typing indicator for a chat can vanish while the other person is still typing. An earlier event's timeout clears it, even though newer events have arrived since. The indicator should stay up until a set time after the latest typing event for that chat.

Right now every GetTypingModel event from globalBus is flatMapped into an independent pair: emit (model, true) right away, then (model, false) after TYPING_SHOWN_SECONDS. Nothing cancels the earlier timers. So if typing events for a chat arrive every couple of seconds, the first event's false still fires on schedule. The subscriber then removes the chat from the typing map while the user is mid-typing, and it may flicker back on with the next event. Only the latest event per chat should own the timeout.

I'll group the stream by chatId and switchMap inside each group. A new event then disposes the pending delayed false for that same chat, while other chats keep their own timers. A plain switchMap across the whole stream would wrongly cancel chat A's timer when chat B types. Groups stay alive for the life of the subscription, which is probably fine given a bounded number of chats. A test should check that repeated events keep the indicator on until TYPING_SHOWN_SECONDS after the last one, and that separate chats expire independently.